The two debug-menu demo screens, dimensions and colour tokens, call the shared header composable with different, mismatched argument names, and the composable itself is named in lowercase. Both screens should use one consistent chip-and-back API, named the Compose way, so they build and behave alike.

Today DimensView calls designSystemView with items, selectedItem, onResetClick and onGroupSelect. ColorTokensView calls the same function with groups, selectedGroup, onBackClick and onNameInput. At most one of these can match the real signature. In DimensView the back action is also routed through a parameter called onResetClick, which reads wrong. I am settling on one shape for the shared header, with the composable renamed to PascalCase as Compose expects. It takes chips, selectedChip, onBackClick and onChipClick. Both call sites and their imports then move to it. The shared function's own declaration needs the same rename, and any other callers probably need a look too.

The behaviour of each screen stays the same. In Dimens, the chip labels are the DimensGroup entry names and the click maps back through valueOf. That only holds while the labels and the lookup both use name, as the comment warns. In colour tokens, a chip click still sends NameInput with the label, and ColorTokensViewModel stores it as selectedGroup. Tests should check three things: a Dimens chip click produces OnGroupSelect with the matching group; back emits BackToDebugMenu or PopBack; and the selected chip reflects the state.